In the cart activity tests, the check that the broccoli row shows only its quantity after the carrots are removed looks at the label, minus and plus, but never at the stepper's quantity. A regression that left that value visible on an untapped row would pass unnoticed. The check should cover all four of the row's controls, the same as the earlier basket test does, so both tests pin the same collapsed state.

In theBasketShowsItsProductsWithTheNoteAndPlusRaisesAQuantity there is a local extension, ProductViewHolder5.shown(), declared inside the test body. It maps quantityLabel, decreaseButton, quantityValue and increaseButton to isShown, and the assertions compare against listOf(true, false, false, false). The later test, after the carrots are removed, builds its own three-element list from quantityLabel, decreaseButton and increaseButton, skipping quantityValue. So that test never checks whether the stepper's quantity is hidden on the broccoli row, even though its comment says the row shows its quantity alone until it is tapped. shown() is local to one test, so it cannot be reused, and the later test's list is written out by hand and incompletely.

I'll lift shown() to a private extension on the test class, next to the existing row lookup, with a short doc comment naming the four controls in order. Then I drop the local declaration and have the broccoli check call broccoli.shown() against listOf(true, false, false, false). That keeps one definition of which views make up a row's quantity controls and their order, which is better than just adding quantityValue to the hand-built list, where a later edit could let the two tests drift apart again. The first test's assertions keep their meaning because they call the same function. The new check pins that the untapped broccoli row shows the label and hides the minus, the stepper quantity and the plus.